When a patient books an appointment through the 示例医院一 registration flow (department, doctor, time slot, patient), the booking should then show up in that patient's appointment records, under 更多功能 → 预约记录. Right now nothing checks that a new booking reaches the records list. Without that, a booking could be confirmed and still be missing from the records, and the patient would have no way to find it again.

The H05 registration tests in this class stop at the booking screens. The coupon test checks the reduced amount, and the confirm path ends on FragmentCdAppointRecordDetail. No test follows the booking back out to the records list, so the full path is unchecked: 预约挂号, 内科, 心血管内科, 李医生, slot 08:00-08:30, choose 张三, confirm. The fake HospitalServer probably returns a fixed records list. If so, it has to be made to keep the bookings it receives and return them from the record query, and I still need to check how it answers that endpoint.

I'm adding bookingMadeInH05FlowAppearsInBookingRecords to drive the whole path. Checking only the detail page would prove nothing about the list. Getting home needs care because the number of stacked fragments can vary. I step back until FragmentHome is on top, with a cap of six so a bad stack can't loop forever. I take the date from @tv_time, using the text before the space, rather than hard-coding it. The test then pins two things. First, "$day 08:00-08:30" appears in @tv_time on the records screen. Second, "心血管内科-李医生" appears exactly twice in @tv_dp_name. That is probably one existing record plus the new one, and the exact count also catches a booking that was dropped or listed twice.